When a user searches for a word in the search screen, opens a result, and comes back, that word should appear exactly once in the search history. Duplicate entries clutter the history and make it look broken. This behaviour needs a regression test.

Only a test is being added, so what I am doing is pinning down existing or expected behaviour. The flow is: start the app, open the search fragment, search for "Heir" and pick "The Return of the Heir", then wait briefly. After that I tap the back view and read the texts inside history_layout. A word can plausibly get recorded twice, once when the query is submitted and again when a result is opened or the fragment resumes. Whether the history code dedupes entries still needs a look.

I first wait until "Heir" shows up, using ShortsHomeTestSupport.until with a timeout. I then run the driver a further second so any late second insert gets a chance to render. Only then do I count the matches. The assertion compares the count of exact "Heir" texts to one and puts the full text list in the failure message. Exact equality means "The Return of the Heir", if it is shown, does not get counted.